The bench's image export can run before the bench's window is actually on screen, so the exported images may not have the map's real size. Exports should wait until the window is shown, and the export test should check that each image matches the map's width, without depending on a delay.

The readiness thread in IsReadyTheadAndSubMachineGun treats the bench as ready once the map handler exists and holds a com.bbn.openmap.LayerHandler. The window and its progress dialog are built later on the event thread, though, so export can begin before the map bean has its final size. The export test hides this race by passing "-delay" "200". I want the readiness condition to also require that ThemaMapBenchTest.progressDialog is non-null and isShowing(). That signal is tied to the window actually being up, unlike a longer sleep, which would only make the race less likely. The null check matters because the dialog field is unset until the event thread makes the window, and the thread can be polling before then.

In the test I drop the delay to "0", so only the readiness condition guards ordering. Then I assert that both the 12000000 and 6000000 SVGs contain width="…" equal to ThemaMap.getMapPanel().getMapBean().getWidth(). The existing checks stay: the file starts with the XML header, it contains a path, and the two scales differ.